The stock page's entry into the simple stock picker is only partly wired up. The entrance view refers to a layout binding, an entrance data type and a server endpoint that do not exist yet. It also uses a callback, request and typeface style that do not match the rest of the project, so it cannot be built or used. It should work like this: the entrance, placed at a spot on the stock page, shows the server's title for that spot. Tapping it opens the picker on that spot's theme and the stock's market. A test should prove this.

StockPickerEntranceView reads its location from the XML attribute. It loads the server's entrances for the locations through MarketApi2.RelatedStockApi.getScreenerEntrances and caches them per language. As written, the view will not compile. It imports request.RequestCallback and implements it as an interface, but the project's callback is callback.RequestCallback, a class. It calls subscribe on the request where the project uses enqueue. It styles the title with viewstyle.applyTextStyle rather than ViewHelper.setMediumTypeface. Nothing yet supplies the binding for market_item_stock_picker_entrance_view, the entrance and entrances data classes, or the getScreenerEntrances endpoint on RelatedStockApi. So I add those pieces and bend the view's calls to the project's own APIs, instead of bringing in a second callback type.

The endpoint takes comma-separated locations and returns a list of entries, each with location, theme_id and entrance_title. I keep the data class fields nullable so a sparse reply does not break parsing. The binding only needs tvTitle, found by R.id.tv_title. The view's comments say the cache is not written on failure, so a later load retries. They also say a reply is stored under the language that was current when the request was made. Both behaviours stay as they are.

The test belongs in SimpleStockPickerActivityTest, next to the other ways into the picker. It builds MainActivity, creates the entrance from an attribute set with location "financials_latest_report", and adds it to the content view. It waits until the view is visible and the title is non-empty. The title should then be "Stocks with a high ROE", which comes from the backend fixture. It then switches to "overview_pe" with market "HK" through setLocationAndMarket. The title should read "Stocks with a low P/E" straight away, probably because one request fetches every location into the cache. I still need to confirm that getApiLocationParam does this. A tap should start SimpleStockPickerActivity with theme_id "low_pe", market "HK" and entrance_title matching the title.

Smaller points: I need a View import for the visibility check. I also move the java.util.Arrays import below the Robolectric imports, which is only tidying.